The composables pass coroutine effect blocks around as the project's own two-argument lambda type (Lambda2, plus BinaryFunction in places) and cast to it at each launchedEffect call. We want these effect blocks and callbacks typed as the standard Kotlin two-argument function type everywhere, so they match what the effect APIs expect and one convention is used across the codebase.

In MenuScreens, the sync-upsell effect is remembered as an Object, and launchedEffect is called with it cast to Lambda2, keyed on effectKey, so the effect restarts when showSyncUpsell changes. The same cast shows up in ErrorUiUtils, EntryComposableLambda's renderContent calls and ConnectorPermissionComponents. ConditionalModifier and AppUtils do it in Kotlin, and AppUtils uses BinaryFunction. Callback fields and parameters such as onLike and onItemToggle are also typed Lambda2. I'm dropping the project's own alias and using kotlin.jvm.functions.Function2 instead, which is the same shape every suspend-style effect block already compiles to. I'm not adding an adapter around Lambda2, because that keeps two types that describe the same thing.

In this file the work is one new import and a changed cast. Keys, ordering and the visibility transitions after it stay as they are. Every other place that mentions Lambda2 or BinaryFunction has to move to Function2 at the same time, or the launchedEffect and renderContent signatures won't line up. The effect block classes probably need to implement Function2 for the casts to hold at runtime, and that still needs a check. A test should pin down that the upsell effect still relaunches when showSyncUpsell flips and that the cast throws no ClassCastException.